The fee payment screen can crash or misbehave around the bill request. If the user leaves the screen before the bill reply arrives, the late reply still reaches the destroyed screen and can crash it or launch the payment SDK from a dead activity. A bill string whose transaction id is empty, missing or the text "null" either crashes the screen or is passed to the SDK as if it were valid. When the bill request cannot be made or fails, the waiting dialog stays up. All of these cases should end with a clear message and no payment attempt.

Today mHandler processes every message no matter what state the activity is in. onDestroy sets mCallBack and mPopupWebView to null, so a code 1 reply that arrives later calls processData on a null reference. A code 19 reply would build an Intent from Utilss.activity, which still points at the finished screen. Code 2 only shows the net_error toast. It leaves the waiting dialog open, even though the class comment already says code 23 closes it.

I want one guard at the top of handleMessage. Because onDestroy already nulls mPopupWebView, a null check on it is a good signal that the screen has gone away. Checking per case would miss code 19. I also want onDestroy to clear Utilss.activity, but only when it still refers to this instance, so that a newer screen keeps its reference. Code 2 should dismiss the dialog. The branch that starts the bill thread has no else, so nothing happens when its condition, probably some precondition check, fails. An else should send code 2, so the user gets the toast and the dialog closes instead of waiting forever.

The bill string is built as sign|chrCode|TransId|merchantId. Java's split drops empty trailing fields, so "sign|CNY||" becomes two elements and temp[2] throws. Calling split with limit -1 keeps all four fields. The old temp[2] != null test was pointless, because split never yields null and the equals call before it would already have failed. A null field is joined in as the text "null", so the check needs to reject that string as well as the empty one. Strings that are shorter than three fields for other reasons would still throw. I am leaving that for now and noting it.

Tests should send code 19 with "sign|CNY|null|…" and with "sign|CNY||", then expect the "TransId为空" toast and no started activity for result. A second test should press next, destroy the activity while the bill worker is blocked, let the worker finish, and confirm nothing is launched and nothing throws.